In the performance record list, a row whose score level is empty can show a score from another record. It shows the text and color of whatever row used that view before. Such rows should show no score, so the list never shows a score a record does not have.

In PerformRecordAdapter's getView, the cover image is set on every call, but tv_score is only written inside the branch where getStudentPerformance().getScoreLevel() is non-empty. That branch maps the three attendance codes to red Chinese labels and shows any other level as sent, in orange_light. When the level is empty, nothing touches tv_score. A view recycled by the ListView then keeps the old row's text and color, so a record with no score appears to have one.

The fix is an else branch that sets tv_score's text to an empty string. Empty text is enough because the color has nothing to show on. Every non-empty path already sets its own color, so a stale color cannot leak into a scored row. Hiding the view would change the layout and need a matching show call in the other branch, so I am not doing that. I will also reword the comment above the check to describe the new behavior. A test should bind a scored item to a view, rebind that same view to an item with an empty score level, and check that tv_score's text is empty.